The member-filtering interface in the `members` package is written against its own descriptor types and its own null-check helper. It does not line up with the Kotlin reflection descriptor model (`kotlin.reflect.jvm.internal.impl.descriptors`) that the surrounding code uses. As a result, implementations cannot be handed the real class and function descriptors directly. The filter should accept the reflection model's `ClassDescriptor` and `SimpleFunctionDescriptor`. Both implementations must keep their behaviour: keep everything, or drop functions annotated `kotlin.internal.PlatformDependent`.

Today `FunctionFilter.isRelevant` takes a `descriptors.ClassDescriptor` and a `descriptors.FunctionDescriptor`, and both implementations guard their arguments with `NullChecks.checkParameter`. `AllFunctions` returns true. `NonPlatformDependentFilter` returns false exactly when the function's annotations contain `PlatformDependentAnnotation.getPlatformDependentClassId()`. The sibling interfaces in this package, `SyntheticMembersProvider` and `TypeAdjuster`, are moving to the Kotlin reflection types at the same time. The clone-function scope is also being moved onto `GivenFunctionsMemberScope`. If this filter kept the old types, it would be the one piece that could not receive what the rest of the code now produces.

I am retyping the parameters to the reflection model's `ClassDescriptor` and `SimpleFunctionDescriptor`, and switching the guards to `Intrinsics.checkNotNullParameter` with the same parameter names. I considered keeping the broader `FunctionDescriptor`, which the clone scope itself returns from `computeDeclaredFunctions`. I am not doing that because `SyntheticMembersProvider.getFunctions` is now typed to `SimpleFunctionDescriptor`, so the filter should match what providers hand out. The price is that any caller passing a general or constructor descriptor will no longer compile. Each call site of `isRelevant` still needs a look. I also need to confirm that `PlatformDependentAnnotation.getPlatformDependentClassId()` yields the reflection `ClassId` that `Annotations.hasAnnotation` expects. Otherwise the annotation check will not compile against the new type.

The method bodies otherwise stay as they are: the same constant true, and the same annotation test. Both classes remain stateless singletons. A test should pin down four things. First, `AllFunctions` returns true for any non-null pair. Second, `NonPlatformDependentFilter` rejects a `SimpleFunctionDescriptor` that carries the PlatformDependent annotation. Third, it accepts one without that annotation. Fourth, passing null for either argument throws, and the exception names the offending parameter.